The live wallpaper service loads and unloads its layer textures through helpers with unclear names. It imports a class called `j_2` from a `kotlinx.coroutines.flow.internal` package to build texture regions. It calls a one-letter method `i()` to load each atlas, and it reaches the texture registry through a field named `a`. Nobody reading the service can tell what these calls do, and the import wrongly suggests a coroutine dependency. The goal is for the texture loading and unloading code to read clearly and behave exactly as it does today.

The service fills `textureRegions` in several places. One is the first setup loop over `layerCount`. Another is a pass that, for each `j` below `i`, loads the user's saved `MyBitmap_j.png` from the "Path" preference and otherwise loads the stock layer file from `GfxWallpaperDataPath` plus `wallpaperFolder`. A later pair of loops does the same work but skips entries where `layerFiles` is an empty string. Every one of these sites does two things. It calls `j_2.a(texture, source, 0, 0, false)` to get a region, then calls `i()` on the `BitmapAtlas` to load it. The unload path reads `layerTexture.a` to get the `TextureRegistry`. It then synchronizes on that registry and checks its `managed` and `loaded` sets.

The problem is readability, not behaviour. `j_2`, `a`, `i()` and the field `a` carry no meaning. The import's package path points at coroutine internals, which has nothing to do with bitmap atlases. Anyone changing how layers load has to trace those calls by hand to learn that one places an image source into an atlas at an offset and the other loads the atlas. The same kind of unclear naming seems to run through the project. A neighbouring activity is moving from `j_2`/`l_2` request classes to Volley's `StringRequest` and `Volley.newRequestQueue`, and from `g.g_2` to `AppCompatActivity`. So this service is one piece of a wider clean-up.

I will point every call site at descriptive names. The region helper becomes `ImageRegionFactory.createFromSource` in a `region` package, the atlas load becomes `load()`, and the registry field becomes `textureManager`. Arguments stay exactly as they are: the same texture, the same `FileImageSource`, offsets `0, 0`, and `false`. I could instead inline what the helper does at each site, since the pattern repeats many times. That would change behaviour risk for no gain. Folding the repeated blocks into one private method is tempting too, but it mixes a structural refactor into a naming change. I'll keep this strictly to names so the result is easy to check.

Edge cases are mostly about not disturbing anything. The `j < i` split between saved bitmaps and stock files must stay as it is. So must the empty-filename guard in the later loops and the `null` default for `GfxWallpaperDataPath`, which would otherwise build a path starting with "null". The unload block must still lock on the same registry object it locks on now. That only holds if `textureManager` is the very field that `a` named, not a new one. Otherwise the `managed`/`loaded` checks would consult a different registry.

Other pieces have to line up. `ImageRegionFactory` with a static `createFromSource` taking those five arguments must exist. `BitmapAtlas` must expose `load()` and a `textureManager` field of type `TextureRegistry`. Those renames still need a look in their own files, and any other caller of the old names will need the same update or the build breaks. The stale `kotlinx.coroutines.flow.internal.j_2` import goes away entirely.

A test should pin down equivalence. After loading a wallpaper with a mix of saved and stock layers, each entry in `textureRegions` should be non-null and sized to its source image. Each atlas should appear in its registry's `loaded` set. The unload path should remove atlases from the registry reached through `textureManager`. A second case with some empty `layerFiles` entries should confirm those slots are still skipped.